The red package activity's "活动介绍" (activity introduction) dialog still gets its introduction text from the old global config holder. The project is moving config access to a single manager, and this screen should read the red-package introduction from that source too, so it shows current server-provided text.

Right now the click handler in RedPackageActivity opens DialogThawAdActivity.startWithTips with the text from GlobalConfig.instance.getExtendConfig()?.redPackageIntroduce, and falls back to an empty string. The config loading has moved to ConfigManager, so GlobalConfig is probably stale or being phased out. If it stays, the dialog may show an empty or outdated introduction. I switch the import and read ConfigManager.getConfig().expand?.redPackageIntroduce. I keep the safe call on expand and the ?: "" fallback, because the extended block can still be missing before config arrives. I assume getConfig() returns a non-null object, since the new expression calls it without a safe call. I should confirm that in ConfigManager.

Other screens that still call GlobalConfig need the same switch. I'll search for them and leave nothing half-migrated. A test should check two things. The dialog shows redPackageIntroduce when expand is present. It shows an empty string, without crashing, when expand is null.